The itinerary lists day 14 as "Sat, 5 Apr 2020" and day 15 as "Sat, 6 Apr 2020". Both are wrong: 5 April 2020 is a Sunday and 6 April is a Monday. The day strip should show the correct weekday names. This matters because the highlighted "today" card is matched by its date string, so a stored date like "Sun, 5 Apr 2020" never lines up with day 14.

The list of I_Item_Day entries holds a number, a date label and a suffix, and the list runs one day per entry. Day 13 is "Sat, 4 Apr 2020", so the next two entries should carry "Sun" and "Mon". They were probably copied from day 13 and the weekday was never updated. The test treats the label as the key: the strip marks the card whose name equals the stored date, and it stores that card's number. So with the current text, setting the date to "Sun, 5 Apr 2020" matches no card, and no card turns gold. Fixing the two strings is enough. Nothing else should have to change, assuming the other day's labels are already correct; I should check the rest of the list while I'm in there.

The test should set the stored date to "Sun, 5 Apr 2020" and then check cards 13 through 15. Only card 14 should have the gold background; the others should have the white/grey drawable. It should also confirm that GetNomorHariIni returns "14" and that the manual-input date round-trips. Finally, it should tap day 14 and confirm that the detail shows the "TODAY" state.